The OTP cell view, like several list adapters in the app, calls helpers through short, unclear names such as `h.a(...)`, `i.f(...)`, `i.b(...)` and `i.a(...)`. It also reads its attributes through `AttrIds.OtpTextView`. Nobody can tell from the code what these calls do, and that makes the view hard to review and maintain. I'd like the view to call the real AndroidX resource helper and the Kotlin runtime check helpers by their proper names, and to use the app's own `OtpTextView` styleable. The view should behave exactly as it does now.

Today the `OtpTextView2` constructor does several things through names that say nothing. It null-checks `context` with `i.f`. It reads attributes with `obtainStyledAttributes(attrs, AttrIds.OtpTextView)` and checks the result with `i.b`. It looks up every fallback color with `h.a(resources, R.color.x, null)`. The colors involved are black, transparent, `otpview_grey` and red. In `setText`, `i.f` checks `value` and `i.a(value, "")` decides between `emptyBackground` and `pinBackground`. From their arguments, these calls probably match `ResourcesCompat.getColor`, `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual`. The three-argument form of the color lookup, with a null theme, and the check messages such as "context.obtainStyledAttr… R.styleable.OtpTextView" both point that way.

The problem is purely one of readability. A reader has to guess what `h.a` returns, and whether it throws or gives a default. The check message already says `R.styleable.OtpTextView`, yet the call itself goes through `AttrIds`, so the code and its own message disagree. I want each call named for what it does. I also want the styleable read from `R.styleable.OtpTextView`, which the view's attribute indices (0 through 28) are written against. Afterwards the `AttrIds` import probably has no use in this file, so I need to look at whether it can go and whether other code still relies on `AttrIds.OtpTextView`.

I could go further than renaming. Plain `value.isEmpty()` could replace `Intrinsics.areEqual(value, "")`, and the null checks could be dropped or turned into `Objects.requireNonNull`. I'm not doing that. The point is to keep behaviour identical while making it readable. `areEqual` handles null the same way the current call does, and the Kotlin check helpers keep the same parameter names in their failure messages. Keeping the exact helpers means the messages callers might see stay the same. The adapters follow the same rule. `DalvaToAdapter`, `InstallmentAdapter` and `MyRequestsAdapter` switch from `e.c` to `DataBindingUtil.inflate` with the same arguments. `AttachmentsAdapter` replaces its inflate helper, which took a message string, with a direct `DataBindingUtil.inflate` using a `LayoutInflater` built from the parent's context. That one does lose the post-inflate null-check message, which I accept because the other adapters' checks remain.

There are edge cases to keep in mind. The comments are explicit that a space counts as a digit and gets the pin background, while only the exact empty string gets the empty one. Masked mode skips the digit and only swaps the background. None of that may shift. The constructor also has a local `emptyBackground` that shadows the field and serves as the fallback for the four state backgrounds. I leave that structure alone, because this is a naming change rather than a logic change. The pixel defaults described in the comments (6px and 72px at density 3.0) also stay as they are.

Other files need the same treatment. Every adapter that imports the `y0.q.c.i` and `u0.m.e` style names has to move over, plus any remaining files that aren't listed here. Otherwise the same helpers end up known by two names across the project. I should search for leftover `u0.`, `y0.` and `k.d.a.a.a` imports once I'm done.

A test should pin down the observable behaviour rather than the names. Inflate the view with no custom attributes and check that the default text color and the state colors resolve to black, `otpview_grey` and red. Check that `setText("")` applies `emptyBackground` while `setText(" ")` and `setText("5")` apply `pinBackground` in both masked and unmasked modes. Check that passing null as `value` fails with a message naming "value". For the adapters, a smoke test that `onCreateViewHolder` inflates each layout and returns the expected holder type would catch a wrong inflate call.